When a test enqueues a worker through the WorkStart helper, any work the worker posts to the main looper with a delay never runs, because the looper's clock does not move. The worker then never finishes and the test stalls for the full wait. The helper should advance main-looper time while waiting.

Right now `WorkStart.run` sets up WorkManager's test driver, enqueues the request, and then polls up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms of real time, and re-reads the `WorkInfo`. Under Robolectric's paused looper, the plain `idleMainLooper()` only runs tasks that are already due. A `postDelayed` callback, or anything else keyed to the looper clock, just sits in the queue. So a worker that waits on such a callback never reaches a finished state, and the loop runs out its iterations.

The fix is to use the overload that idles for a duration, `idleMainLooper(10, TimeUnit.MILLISECONDS)`. This steps the looper's clock forward in step with the real 10 ms sleep. I could jump the clock ahead by a large amount in one go, but that would reorder timing that workers may rely on. Moving in small steps matches the real-time sleep and keeps the iteration cap meaningful. This needs the `TimeUnit` import, and the doc comment should say the clock now runs. A test should pin down that a worker finishing through a delayed main-thread post now ends in a finished state within the loop.